HTTP status checks in the fragments compare response codes against bare numbers such as 400, 401, 201 and 200. Readers must remember what each number means, and there is nothing to search on. The wanted outcome is that every status check names the status it means, with no change in behaviour.

In this confirmation fragment, the success handler shows the server's error message in a toast when `response.getCode()` is 400. The error handler asks the user to re-authenticate for `ORDERED_CAR_CONFIRMATION_ADD` when the Volley network response status is 401. That case carries a trailing comment to explain the number. The same pattern of magic numbers shows up in the other fragments that use the REST callbacks. I'll use the standard constants in `java.net.HttpURLConnection` (`HTTP_BAD_REQUEST`, `HTTP_UNAUTHORIZED`, plus `HTTP_CREATED` and `HTTP_OK` elsewhere). I prefer them to private constants in each class or a new shared holder, because they are already on the classpath, the names are well known, and the values are the same integers.

Since the values are identical, the null checks and the branches behave exactly as before. Custom codes such as `RestHelper.NETWORK_NOT_AVAILABLE` are not HTTP statuses and stay as they are. Each touched file needs the import. Existing tests should pass unchanged. A test could confirm that a 401 still leads to the re-authentication prompt and that a 400 still shows the toast.